The subtitle parser factory and image manager code, and the test that covers them, refer to a media format type and a Glide type under unclear, unreadable class names. This makes the interfaces hard to read and keeps them away from the standard media3 `Format` and Glide `Glide` types that callers expect. The same behaviour should be expressed against those standard types, with the tests doing the same.

Today `ParserFactory`, `RendererFactory`, `ImageRequestManager` and `MediaCodecHelper` spell out fully qualified types under `androidx.media3.common` and `com.bumptech.glide` whose names are unclear. The test imports the same names and builds both objects with no-argument constructors. The behaviour itself is simple: `supportsFormat` returns false, `getFlags` returns 1, `createParser` throws `IllegalStateException`, and `buildManager` wraps the given glide in a new `ImageRequestManager`. None of that needs to change. Only the types do. I want plain `Format` and `Glide` imports, used consistently in every signature, so the interfaces and the implementing class keep matching.

In the test, `Format` is still built with `new Format()`. The glide argument is obtained through `Glide.with(Init.context())` rather than constructed directly, but in Glide that call yields a `RequestManager`, not the `Glide` type `buildManager` accepts. The assertions stay the same. The format checks still expect false, a flag value of 1, and the exception. The manager check still pins identity with `assertSame`, so the manager keeps the exact glide it was given. Any other callers of these interfaces probably need the same type update, and I still need to look for them.